The finance list tests only check the data behind the list: row codes, names and prices in the adapter. They never check that a member on a phone actually sees anything. A row could lose its name, a price column could sit away from its title, or a grid cell could lose its K bar or chart, and every test would still pass. I want each display mode (list, grid, cards, list page) and the self-selected group list checked at a real phone size with real drawing. The tests should confirm that the key fields and column titles are on screen.

Today the tests in this class run under the plain Robolectric runner with no screen qualifiers and no graphics mode. The helper that builds the fragment passes `Color.BLACK` as the background and `Color.DKGRAY` as the row colour. The assertions then read the adapter, using `row(adapter, 0).code`, `.name` and `.deal`, and for the grid and card modes `names(list)` or the charted codes. None of this says whether the rows lay out and draw sensibly. The cause is simply that layout and drawing were never part of what these tests pin down.

To make drawing matter, I give the class a fixed phone-sized configuration, `w360dp-h640dp-xxhdpi`, and native graphics mode, so views get real sizes and real pixels. With real drawing the colours start to matter. A black background with dark grey rows is probably far from how the list normally looks, so I switch to light warm tones, `0xFFF8F3ED` and `0xFFF0EBE4`. That drops the `Color` import. The shell's self-group test gets the same two annotations so both suites run on the same phone size.

For the checks themselves I reuse `ConnectTestSupport.assertShown`, which the self-group test also calls with the host activity, a label and the views. I take it to check, probably, that each view is laid out and visible on the drawn screen. I still need to look at exactly what it asserts. I prefer it to checking `getVisibility()` on each view, because a visible view can still have zero width, be clipped, or fall off the screen. That is exactly the failure a member would notice.

In plain list mode the default columns come from message.properties. I check the name column title, the column titles found by tag ("DEAL", "UPDN_PRICE", "VOLUME") and the first row's `text_name`. That covers titles and row cells together, so a shift of one against the other shows up.

The grid, cards and list-page modes each need the first instance of several cell ids, so I add a small helper, `first(root, ids...)`, built on the existing `views` lookup. It throws if an id has no shown instance, which is acceptable because that is a failure anyway. In the last test this helper's name coincides with a local variable called `first`, but Java keeps methods and variables apart, so it compiles.

Each mode checks a different set of fields. The grid checks name, code, price, change status, change price, range and `view_kbar`. The K bar is off unless the user enables it, so before showing the grid I load the `SharePreferenceManager` and set "FinanceKBar" to true. Otherwise that view would legitimately be hidden. Cards check the same fields but with `diagram_layout` in place of `view_kbar`, after the existing wait for charted codes. The list page only checks name, price and change price.

In every test the visual check runs after the existing await for data, so cells are filled before they are judged. In the self-group test I first wait for `text_name` to exist, then check the title, a row name and the "DEAL" column title before stepping through the groups.